The live preview click listener reaches directly into LivePreviewRemotePlayerView's fields (viewRequest, onContinueWatchButtonClick, onCloseButtonClick). These should stay internal to the view. The listener should go through the view's public accessors, so the view can encapsulate that state without breaking callers.

Right now the listener branches on caseIndex. Case 0 reads the item from viewRequest and invokes onContinueWatchButtonClick with its card link. It does nothing when the item or the card link is null. The default case invokes onCloseButtonClick. Every one of these reads touches a field of LivePreviewRemotePlayerView directly, so those fields have to stay visible to this class. The same habit shows up elsewhere in the code. MainEventLogger reads galleryCard, action and serviceId straight off event objects, and it is being moved to getters as well.

I'll swap each field read for the matching getter: getViewRequest(), getOnContinueWatchButtonClick() and getOnCloseButtonClick(). The null checks and early returns stay exactly as they are. The view probably needs those getters exposed, which I still need to confirm. A test should pin down three things: a click with a card link invokes the continue callback with that link, a click with no item or no link invokes nothing, and the close case invokes the close callback.